The shop plugin builds with raw-type and unchecked-conversion warnings. The price map, the empty lore list and the lore lists built while opening the shop GUI are created without type arguments. The compiler output is noisy and type mistakes can slip through. The collections should be properly typed so the code compiles cleanly, with the shop behaving exactly as it does now.

In this class, `itemprice` and `emptyLores` are declared with generic types but initialised with raw `new HashMap()` and `new ArrayList()`. That gives unchecked-conversion warnings. Inside `openShop`, `lores` is a fully raw `ArrayList`. The per-item `lore` list is a raw `List`, which is passed to `setLore` after two strings are added. The raw `lore` is the worst of these, because nothing stops a non-string from being added before it reaches the meta. The companion Shop class has the same pattern and is getting the same treatment, so the two stay consistent.

I'll use the diamond operator on the initialisers and declare `lores` and `lore` as `List<String>`. Programming to the interface matches how `emptyLores` is already declared. This only affects type checking at compile time: the strings added, the colour-code replacement and the price line all stay the same. No test should see a difference. The check is simply a warning-free build, with the GUI still showing the same name and price lore.